Three problems in the create-QR flow need fixing, and the test suite should catch each one. Wi-Fi codes carry the password percent-encoded, so a scanner reads "a b;c" as "a%20b%3Bc" and cannot join the network. Text typed on the plain-text entry screen is lost when the screen is recreated, for example on rotation. The result screen, when it has no image, still reacts to Save and Share as if it had one. Wi-Fi payloads should use the escaping that scanners expect, typed text should survive recreation, and Save and Share should do nothing when there is no code image.

Today the Wi-Fi entry screen and the result screen both build the payload as WIFI:T:…;S:…;P:…;; and pass only the password through Uri.encode. The current test pins that behaviour: it expects "WIFI:T:WEP;S:Cafe;P:a%20b%3Bc;;". Nothing in the WIFI: format calls for percent-encoding. The format escapes \ ; , : and " with a backslash, so ZXing's own parser, like any phone scanner, hands back the password with the percent sequences left in. Enter_Text has a related problem in onSaveInstanceState: it writes the fixed string "Welcome back to Android" under "edit_value" instead of the field's contents, and onRestoreInstanceState reads that key back, so the user's text is replaced.

The fix for Wi-Fi is a backslash escape of those five characters in both the entry screen and CreateResultActivity, with the same expression in each so the two payloads match. I am rewriting the Wi-Fi test, not just changing its expected string. It should check the literal payload "WIFI:T:WEP;S:Cafe;P:a b\;c;;", and it should also run that payload through ResultParser and cast the result to WifiParsedResult to confirm getPassword returns "a b;c". Checking the string alone would only restate the implementation. The round trip through ZXing is what shows a scanner recovers the real password. The space stays as-is, and the semicolon is what proves the escaping. The email half of the test keeps its percent-encoded subject and body, so the method name now says that Wi-Fi and email are encoded differently.

For the text screen I want a test that uses Robolectric's ActivityController: set the activity up, fill text_edit, call recreate, and read the field back from the new instance. The existing open helper only returns an activity, so this test needs the controller directly. Once onSaveInstanceState stores textedit's contents, the assertion that "my own words" survives should hold.

On the result screen, a Create_GetSet_Data with a null image can arrive through CREAT_LIST. The entry screens now refuse text that will not encode, so this should be rare, but CreateResultActivity must still cope. saveAndShareImage returns early when bitmap is null. saveImage throws IOException for a null bitmap, so the "Saved to Gallery" toast, which appears only when saveImage does not throw, never shows. shareImagee also gains a toast and early return when the MediaStore write fails. The test builds a one-element list with a null image, opens CreateResultActivity with FORMATE_TYPE "Text", clicks save_btn and share_tv, and idles the main looper. It then asserts that no toast was shown at all and that no activity was started. That confirms both buttons are silent, not just that nothing crashed.

These tests need imports for WifiParsedResult, Create_GetSet_Data, ActivityController and ArrayList. The ArrayList matters because the list goes through putExtra as a Serializable. Alongside this, the barcode tests change too: the CODE_128 hint and an unencodable ID such as "Café" are covered there, and the Clipboard screen only overwrites its prefilled title when a "copythetext" extra is present.